The personal center test's avatar step does not reliably confirm the upload. After a photo is picked, it waits for the user's header icon URL to differ from `user.headerIconUrl`. If `user` already holds the new URL by then, the wait can never pass. The test should check the icon against the URL that was there before the upload.

The avatar check waits until `me().headerIconUrl` is non-null and not equal to `user.headerIconUrl`, and that value is read while the wait is running. If `user` is the same object that `me()` returns, or an object the save updates in place, both sides hold the new URL once the upload lands. The condition then stays false and `waitFor("avatar saved", …)` times out, even though the upload worked. I still need to confirm how `user` is tied to `me()`, but reading the old value late is the weak point either way.

The fix is to store the current `headerIconUrl` in a local before clicking `iv_setting_headphoto`, and to compare against that local. Comparing against a hardcoded value would break if the fixture changes. The rest of the step stays as it is: it reads the sent headphoto.jpg and asserts that its bytes equal what the new URL serves. So the test still proves both that the URL changed and that the server holds the uploaded image.